The BaseFragment field that records whether a fragment's content has loaded once is named networkErrorShown, and its doc comment says it is also set when a failed load was reported. That is misleading: the callbacks set it only after content loads. Readers of error-handling code like CouponListCallback misread the checks. The name and comment should say what the flag means.

Today every success callback sets networkErrorShown to true near the end of its success path. That includes coupons, shops, events, merchants, member cards and others. The error paths read it, and none of them set it. CouponListCallback.onError shows the empty state only while the flag is false. MemberCardListCallback.onError redraws the cards when it is true and shows the empty message otherwise. So "a load has succeeded once" is exactly what the flag means, and the current name and the "or the load failed" comment say otherwise. The coupon callback's comment about returning early before setting it reads oddly for the same reason.

I'm doing a straight rename to contentLoaded, not adding a separate error flag, because no caller needs error state. The field is public on BaseFragment, so every reference in every callback has to change in the same step, and the doc comment gets trimmed. Behaviour must not change. A test should check that the empty state appears only on an error before the first success, and that the coupon path which returns early still leaves the flag false.